The service that sends a refreshed GCM registration id to the push server calls `getPreferences().add(...)`, which no longer matches how the rest of the app queues network requests. The update needs to go through the same request queue as every other call, so that token refreshes actually reach the server.

In the token-refresh path, CyvivikInstanceIDListenerService builds a ParamStringRequest with a RegistrationIdRequest listener using request code 203, then hands it to `getPreferences().add(request, url)`. Other screens are being moved onto one entry point, `getPreferences().addToRequestQueue(request, url)`. These include the edit activities, the doubt-thread and message fragments, test results, and the discussion comment adapter, which used `getRequestManager().addRequest`. The `add` call here is probably the odd one out and may not match what the application object exposes any more. Keeping it would leave this service inconsistent with everything else.

I'll just switch the call to `addToRequestQueue` with the same request and URL as the tag. The existing try/catch that logs "ERROR:SPLASH:POST:REGID" stays as it is. The application class still needs a look to confirm its signature matches. A test should check that a token refresh results in one queued POST to the updateRegistrationId URL, tagged with that URL.